On the container work order details screen, confirming a task delete empties the task list before the server answers. If the server refuses the delete, the task disappears from the screen even though it still exists. The task should stay listed unless the delete actually succeeds.

Right now the confirm handler in ContainerWODetailsAdapter sends the delTimeEntryForContainerWO request and then calls listtaskDetails.clear() straight away. It relies on containerWODetails.getTaskList(), which runs in the success branch of the response handler, to fill the list again. When the delete fails, nothing refills it, so the screen shows no tasks. The list is also changed without notifyDataSetChanged, so the ListView and the adapter's count can probably disagree until something else triggers a refresh.

My fix is to remove the early clear and do it in the success branch instead, next to the "DeletWoTask_response_" print. There I clear listtaskDetails, call notifyDataSetChanged at once, and then call getTaskList. I'm not keeping the early clear with a restore on failure, because that still shows an empty list while the request is pending. The test should have the server refuse the delete, wait for the "Error while adding workorder" toast, and check that the adapter still counts one task.